The betslip placer has no record of whether a stake update is scheduled or still running, so a bet could be placed while the stake is still changing. Callers also cannot see how many queued requests are waiting, and cannot throw away stale queued updates once a newer one supersedes them. The placer should expose that state and let stale queued work be dropped. At the same time, this class should follow the project-wide move from the old preferences helper to `AppPrefs` and from `AppUtils.getString2` to `AppUtils.getString`, so it builds alongside the other migrated files.

Right now `BaseBetslipPlacer` owns a `SerialTaskQueue` and offers `hasPendingRequests`. It keeps nothing that says a stake update is pending. `BetslipManager2.notifyUpdateFailed` is moving to `setUpdating(false)`, `decreaseAmountCount()` and `requestQueue.runNext()`, so the base class has to supply that flag with its setter and getter. I'll add a private `updating` boolean with `isUpdating` and `setUpdating`, and document that nothing is placed while it is set. Whether the placement path actually checks it still needs a look, and I'll wire it in there if it doesn't. I'll also add `getPendingRequests`, which returns the queue's size, and `cancelPending`, which clears the queue. Both guard against a null `requestQueue`. The constructor sets the queue, but the guard costs nothing. I still need to confirm that `SerialTaskQueue` provides `size()`, `clear()` and `runNext()`.

Clearing only drops requests that haven't started. An in-flight request keeps running, and its completion still has to reset `updating` and advance the queue. The failure path does this through `notifyUpdateFailed`. I need to check that the success path also clears the flag, or the slip could stay blocked. A new update should call `cancelPending` before it enqueues itself, so it replaces the stale ones and doesn't get wiped out along with them. The flag is a plain boolean. That's probably fine if everything touches it from the main thread, but I'll check the callback threads.

The rest is mechanical and follows the other files. I'll switch the import and the `removePref("PLACEBET_STATUS_PARAMS")` call from `FeatureFlags` to `AppPrefs`. In the insufficient-balance branch, `getString2` becomes `getString` for the error title and balance message, and the branch still returns 4. Tests should check that `isUpdating` reflects `setUpdating`, and that `getPendingRequests` counts queued items and drops to zero after `cancelPending`. They should also confirm that a failed update leaves `updating` false, and that the queued request count reads zero when the queue is null.